In ProviderTask, the field holding the ChargeReservationManager is called provider. That misleads readers: the class is itself the provider, a Function0 whose kind code picks what it builds, so a field of the same name reads as if it were a nested provider. Chained calls from Kotlin, such as the chargeEventSender access in ReservationCallback, are harder to follow for the same reason. The field should be named after what it holds, with callers updated and no change in behaviour.

ProviderTask is a small dispatcher. Its invoke switches on an int kind and, using the ChargeReservationManager it was built with, returns one of several objects. Kind 0 computes a next time in Asia/Shanghai from the ChargeSettingsStore. Kind 1 loads settings. Kind 2 returns a SettingsStore. Kind 3 builds a ChargeSettingsStore from the application context. Kind 4 wraps the API repository in an HttpClientHolder. The default case builds a ChargeTimeScheduler and passes it a kind-1 ProviderTask. Every branch reaches through the public final field provider into the manager's lazies and getters. The name clashes with the class's own role, which makes expressions like savedReservation.provider.chargeEventSender confusing.

I want a plain rename of the field and the constructor parameter to manager, matching the type. I am not adding an accessor or making the field private. The field is public and read directly from Kotlin, and changing its visibility or adding a getter would widen the change beyond naming. Inside invoke, every branch switches to the new name. That includes the kind-1 ProviderTask handed to ChargeTimeScheduler, so the scheduler still gets a supplier that reloads settings on each call.

Because the field is public, every outside reference has to move too. ReservationCallback's access, savedReservation.provider.chargeEventSender.send(), is the one I know of, and I still need to search the rest of the project for other uses of .provider on a ProviderTask. Reflection or serialization keyed on the field name would break silently, so that is worth a check. Nothing about the behaviour changes, so a test only has to confirm that each kind still returns the same kind of object as before and that the project compiles.